The human-translation main page's public entry point that takes a Context and a Bundle is named start2, which is unclear and inconsistent for callers. It should be exposed under the plain name start, so launching the page reads naturally while keeping the existing privacy-terms gate.

Right now HumanTransMainFragment has a static launcher, start2(Context, Bundle), which opens the page only once AppPreferences reports the human-translation privacy terms as accepted, and otherwise shows the dialog first. startWithPageFrom builds a bundle with "pagefrom" and forwards it to start2. Why the method carries the "2" suffix is unclear. It makes the API read as a secondary variant when it is really the main way to open the page.

I plan to rename start2 to start and point startWithPageFrom at it. The body, including the privacy check, stays as it is. Before doing that I need to confirm there is no other static start(Context, Bundle) in this class, because that would clash. I also need to search the project for any remaining callers of start2, since none were updated alongside this and they would stop compiling. A test should check that startWithPageFrom still passes through the privacy gate.